The QR scan screen's view model depends on intermediate camera and scan-result wrappers, plus a helper for firing one-shot events. The screen's camera and decoder are CameraX and ZXing, so the view model should accept the CameraX use case and the ZXing decode result directly. Torch state should still come from the bound camera and show as off when no camera is set. The scan-complete event should still fire after a failed submission is handled. Nothing visible to users should change.

Right now `ScanQrCodeViewModel` holds a `CameraSource` and reads torch state through its `getCamera()` accessor. `onQrCodeScanned` takes a `ScannedCode` and reads its `content`. On a `NetworkFailure`, after `handleError`, it fires `scanCompleteEvent` through `LiveEventUtils.trigger`. I want to drop those three indirections. `cameraSource` becomes a CameraX `UseCase`, and I read `camera?.cameraInfo?.torchState?.value` from it. The scanned payload becomes a ZXing `Result`, and its `text` is the QR data. The behaviour stays the same. A torch state equal to 1 still means on. A null `cameraSource`, an unbound use case with no camera, or a null torch value all fail the `== 1` check and leave `torchEnabled` false. The icon still follows directly from that value.

For the event, I call `scanCompleteEvent.postValue(null)` directly instead of going through a helper. The call runs inside `viewModelScope.launch(Dispatchers.IO)`, so I need `postValue` and not `setValue`. `setValue` would throw off the main thread. Posting null should be enough for a `SingleLiveEvent` used as a signal, but I should check that its observers tolerate a null value and don't dereference it.

The fragment or analyzer that sets `cameraSource` and calls `onQrCodeScanned` probably passed the old wrapper types. Those call sites still need a look, so they hand over the bound `UseCase` and the raw `Result`. `UseCase.getCamera` may be a restricted CameraX API, so I should confirm that it compiles cleanly against our CameraX version. A test should cover three things: the torch reading is off with a null source and on when torch state is 1, the request uses `Result.text`, and the failure path posts exactly one completion event.